The class comment on ContinuousGameTest describes the continuous mode through bare codes (J7, J12, J14, J17, J20) that a reader cannot decode without some outside list. It should say in plain words what the tests cover, so the comment stays readable on its own.

Right now the Javadoc on ContinuousGameTest says "Continuous (state 4): J7 with its tilt, popup and background (J12, J14), J17, J20, the rate dialog, and the clock's and the levels' rules." Only the state number and the last few phrases mean anything without a lookup. The J-codes are opaque, and any list they point to can drift from the tests. The sibling test classes (RelaxTest, ArcadeBonusTest, CeilingTest, MenuTest, BreakShieldModeTest) are getting the same cleanup, so this comment should read the same way they do.

I'll replace each code with what the tests actually check. J7 becomes "played until the time runs out", J17 becomes "restored after leaving", and J20 becomes "ended with no achievements sent". The tilt, popup and background stay as words, and so do the rate dialog, the clock's rules and the levels' rules. I should check those meanings against the test methods in the class so the comment doesn't claim coverage the tests lack. This is a comment-only edit, so there's no behaviour to test. The build just has to still compile.